When two thermonuclear repressor blasts overlap in the same world, their six delayed waves all read and grow the same world-wide Radius. Each wave of one blast pushes the other blast's radius further, so overlapping blasts reach farther than a single blast would, and in unpredictable ways. Each call should behave as if it were alone: starting from the Radius at call time, its own waves should see 11, 12 … 16 for a starting Radius of 10, whatever else is running. The wave timing should stay as it is now.

Right now the procedure returns early if there is no source entity. Otherwise it queues six waves with NearFarMod.queueServerWork. The delays are Radius plus 1300, 1400 and so on up to 1800, all read once at call time. Each wave body runs once inside a one-pass loop. It adds one to NearFarModVariables.MapVariables.get(world).Radius, syncs it, and then runs its commands. The next wave picks up where the last one left off. The comment in the first wave already admits the flaw: Radius is shared map data, so a wave "also grows it for any other user of that value."

The cause is that the counter lives in per-world map data, not with the blast. Two overlapping calls interleave their increments on one number, so neither gets the 11 to 16 sequence it expects. The same pattern shows up in NuclearExplosionProcedure, DipraiumReplesserProcedure, BlastWaves and ThermonuclearRefraction2Procedure. I want one mechanism for all of them, not a fix for each.

A local radius captured by each lambda and threaded through the wave bodies would be the obvious alternative. But the bodies and the procedures they call read and write MapVariables directly, and probably more than Radius; the helper's own doc names NegativeRadius and SX, SY, SZ as well. Rewriting every body would be large and easy to get subtly wrong. I'll add a small BlastRun helper instead. Its begin(world) snapshots the map variables into a CompoundTag via save. Its queue(world, tick, action) captures that tag and wraps queueServerWork so the task first reads the tag into the map variables, then runs the action, then saves the result back into the same tag. All six waves of one call share that one tag, so wave two sees wave one's Radius just as before. A second blast that calls begin gets its own tag and cannot disturb the first. In this file that means one begin call right after the null check, replacing each queueServerWork call with BlastRun.queue, dropping the now-unused NearFarMod import, and rewording the first wave's comment. The tick arguments still read the live Radius at queue time, so the schedule for a single call is unchanged.

There are edge cases to think through. The snapshot is held in a static field, and queue reads whichever snapshot was set most recently. Work queued later from inside a task, for example by ThermonuclearRefraction2Procedure, needs a look to make sure it picks up this run's values and not those of a blast begun in between. Because read overwrites the map variables at the start of each task, whatever the map holds between tasks is probably just the last task's values. That includes what syncData sends to clients, so clients see the most recent wave of any blast. If an action throws, the save back never happens, and the run's next task starts from the older values.

Other callers have to change the same way: NuclearExplosionProcedure and DipraiumReplesserProcedure call begin after their Radius reset, and BlastWaves and the refraction procedure route their queueing through the helper. The files not covered here that queue work off these counters also need checking.

A test should start one blast with Radius 10 and assert that the waves fire at 1310 through 1810 and see Radius 11 through 16. It should then start a second blast partway through and assert that each blast still sees its own unbroken sequence from its own starting value.